The BuyPackage analytics event is imported from two different packages (analytics and app.event) across the purchase screens. Each call site also passes a trailing integer that has nothing to do with the event's data. Every screen should log BuyPackage through one shared event type, so purchase, cancel, success and fail events stay consistent and are easy to call correctly.

PackageDetailClickListener logs a "cancel" BuyPackage before navigating up. It imports BuyPackage from analytics and builds it with three nullable fields plus a trailing 6. Other listeners pass 5 or 3 depending on which fields are null. That integer looks like a default-argument bitmask, which callers should not have to compute by hand. Meanwhile PackageDetailBackCallback and CouponOptionClickListener import the same name from app.event. I'm pointing everything at a single events.BuyPackage whose constructor takes only the three values. I'm not keeping the mask-taking overload, because a wrong mask is an easy mistake that is hard to see. The shared type's constructor needs to accept nulls for each field.

Every call site has to move together. That covers the detail and back-press cancels, the gift purchase listeners, and the result callbacks that log success, fail and cancel. Probably the old analytics and app.event classes can go once nothing references them. A test should check that new BuyPackage("cancel", null, null) logs the same event name and parameters that the old call produced, with null fields left out rather than sent as empty.